Logging tag constants in the mediator classes have odd numeric suffixes, such as LOG_TAG6 in the privacy settings mediator and TAG11 in the gifts mediator. These names make the code confusing to read and search. Each class's tag constant should have a plain, conventional name, with the logged tag values left as they are.

In SettingsPrivacyFragmentMediator the private static tag is named LOG_TAG6. Its value is the class's simple name, and it is only used in the private log helper, which passes it to LogHelper.d. The trailing digit means nothing. Sibling mediators show the same pattern: LOG_TAG3, LOG_TAG4, TAG2, TAG5, TAG11. Across the codebase it reads like leftover numbering and gets in the way of grepping for a consistent tag name. Each constant is private to its class, so renaming it has no effect outside that file. I rename it to LOG_TAG, which is the prefix this class already uses, rather than forcing every class onto one name.

The string value does not change, so log output and any filters on it keep working. I update every reference in each class, including anonymous callbacks such as DefaultCallback(LOG_TAG4) and the callback fields. A compile check is enough to catch a missed reference. No behavioural test is needed beyond confirming that the tags emitted stay the same.